Resetting a password on the update-password screen covers only the happy path. There is no check of what the user sees when they enter a wrong verification code. The user should be told the code is incorrect and should be able to retry with the right code. No dialog should be left hanging open.

The reset-password flow test in AuthFlowsTest opens UpdatePasswordScreen with the email extra "9845055555". It types the code sent to that number and a new password, clicks buttonResetPassword, and expects the screen to finish with result code 1002. It never sends a wrong code. So nothing pins down that a bad code produces the message "The verification code is incorrect", or that any progress dialog shown during the request is dismissed afterwards. A dialog stuck open would block the retry in real use. The screen probably needs work so that the failure path shows that text and closes its dialog.

I'll put the failure step in this same test rather than a separate one, because the retry on the same screen instance is the interesting part. The test types "12345", clicks, and waits for the message with waitUntilShown. It asserts that none of ShadowDialog's shown dialogs is still showing, which needs the Dialog import. Then it types the real code and clicks again. The existing finish and result-code assertions confirm that recovery works.